The Google billing engine is out of step with the rest of the billing code. The base engine and the history sync now work with RxJava 3 types and the `ContextSubject` and `SchedulerFactory` from their own packages. The connection helper is now called on the connector itself. This engine still goes through the old app-level Rx wrappers and the RxJava 2 coroutine bridge, and it calls the old connection helper form. I want it updated to the current APIs so the module builds again. Products, purchases and consume must behave exactly as before.

Today `GoogleBillingEngine` imports `ContextSubject`, `SchedulerFactory` and `asObservable` from `app.rx`, and uses `kotlinx.coroutines.rx2.rxObservable`. Each of `getProducts`, `getPurchases` and `consume` calls a free-standing `withConnection(connection, task)`. The base `BillingEngine` exposes `io.reactivex.rxjava3` `Observable`s and imports `subjects.ContextSubject`. `PurchaseSync` calls `connector.withConnection { connection -> ... }`. So the engine is mixing two Rx generations and an outdated connection call. I switch its imports to `subjects.ContextSubject`, `schedulers.SchedulerFactory` and the `kotlinx.coroutines.rx3` versions of `asObservable` and `rxObservable`.

I use the same lambda form of `withConnection` that `PurchaseSync` uses. Each task object is invoked inside the block with the connection it receives, so the tasks themselves stay untouched. I could keep a local adapter with the old two-argument signature, but that would be one more wrapper to keep in sync. Matching the call style across the billing code is cleaner. The `GooglePurchaseFlow` constructor now takes `coroutineScope` and `historyStorage`, so I rename those named arguments.

The scheduling chain stays as it is: `subscribeOn(SchedulerFactory.io())` followed by `observeOnIo()`, with `consume` still built on `EmptyCoroutineContext`. `observeOnIo` still comes from `app.rx`, so I need to check that it accepts an RxJava 3 `Observable`. I also need to check that the rx3 `asObservable` behaves like the old `app.rx` one with respect to its default context.

The base class now declares `observePurchaseEvents(): ContextSubject<SubscriptionResult>`, so this engine has to implement it with the new subject type. I also need to confirm what `withConnection` returns or throws when no connection can be made.

Tests should pin down three things. `getProducts` and `getPurchases` each emit exactly one result produced by their task. `consume` emits the result of `ConsumePurchaseTask` for the given token. A connection failure surfaces the same way it did before.